The plugin metadata emitter publishes its snapshot of installed plugins and their config definitions only on the snapshot-interval schedule. After it becomes active, or when cluster metadata is not yet ready on a scheduled run, consumers can wait up to a full snapshot interval to see plugin metadata. The snapshot should go out promptly on activation, and again every snapshot interval while the emitter stays active.

Right now `PluginMetadataEventEmitter` passes `config.snapshotInterval()` to the `AbstractScheduledEmitter` constructor, so `process()` probably runs only once per snapshot interval. If `snapshotEnabled()` is false or `clusterMetadata.isReady()` is false on that run, nothing is published until the next one, a whole interval later. Activation also gives no early publish. The connector-side `EventEmitter` already handles this better: it ticks on `config.eventInterval()` and tracks a `lastSnapshotMs` to space out snapshots. I'll use the same pattern here rather than adding a separate one-shot publish on activation. The emitter will tick at the event interval and skip unless `now - lastSnapshotMs` reaches `snapshotInterval() * 1000`. The interval is in seconds and the timestamps are in milliseconds.

I'll override `onActivate()` to reset `lastSnapshotMs` to 0, so the first ready tick after activation publishes, and a re-activation after losing leadership publishes again. I still need to check that the base class calls `onActivate` as I expect. That hook may run on a different thread from `process()`, so the field is volatile, and I'll make the matching field in `EventEmitter` volatile too. I only record the timestamp after the enabled and ready checks pass, so a not-ready cluster is retried on every tick. Because I set it before the try block, a publish failure waits a full interval before retrying. Tests should cover four things: one publish on the first ready tick, no second publish within the interval, a prompt publish once the cluster becomes ready, and a fresh publish after re-activation.